The DI component's jumper provider uses a cryptic type, `k_2<Jumper>`, which is imported from an unreadable package and is hard to understand or navigate to. The jumper binding should use the properly named jump factory type from the core common module, so that the component and its interface stay readable and consistent.

Today AppComponent keeps a `Provider<k_2<Jumper>>` field named createAnalyticsInfo, and its `jumperProvider()` override returns `k_2<Jumper>` from that provider's `get()`. The name `k_2` in the package `c.m.c.c` says nothing about what the type does. CoreComponent declares the same signature, so the override has to track it. The type is really the jump factory in `com.mobile.core.common`, so I'm pointing the import, the field's generic type and the return type of `jumperProvider()` at `JumpFactory<Jumper>`. The binding and `createAnalyticsInfo.get()` stay as they are.

CoreComponent's `jumperProvider()` declaration has to change at the same time, or the override stops compiling. I'm doing a similar cleanup in the notification factories, replacing `androidx.core.app.j_2.d_2` with `NotificationCompat.Builder`. Anything else that still imports `k_2` probably needs a look too. The main check is a clean compile of the component graph. A light test could confirm that `jumperProvider()` returns a non-null `JumpFactory<Jumper>`.